On the work order tab, the grouped list does not sit cleanly under the tab's own title bar. Its pull-to-refresh header also takes up room even when nobody is pulling. A user sees a gap above the first group, and cannot trust that pulling down refreshes the counts. The title bar should sit above the list, the header should take no room until pulled, and a pull should bring in fresh counts, such as a newly created order.

In XListView, the pull header is added straight to the list with AbsListView.LayoutParams of height 0, and setHeaderHeight changes that same params object. The trouble is that a ListView measures a row of height 0 as wrap_content. So at rest the header row grows to fit its hint and time text instead of collapsing, and that is the blank band on the work order screen. Because the height sits on the row itself, there is no way to make it collapse. My fix is to wrap headerView in a plain LinearLayout, add that wrapper as the header, and give headerView a LinearLayout.LayoutParams with height 0. The list then measures the wrapper, and the wrapper respects its child's zero height. setHeaderHeight has to cast to LinearLayout.LayoutParams now, or it throws on the first pull. Its clamp at zero stays as it is. Separately, each screen draws its own title bar, so the main activity should have no support action bar. MainActivityTest should assert that getSupportActionBar() returns null.

In WorkOrderTest I want to pin down three things. First, the bottom of R.id.tl is at or above the top of the list. Second, the list's first child, the header row, has height 0 at rest. Third, a real pull refreshes the data. For the pull I'll add a small helper that sends DOWN, a MOVE 400px lower, and UP, with Backend.idle() before the UP so the header can grow past its threshold. The test posts a new work order first, pulls, settles the backend, and then checks that the first group's count goes from 17 to 18.